EventSelectorLayout's inject method takes an injector typed with the unclear name `d.c.b_2` and calls an equally unclear `a(this)`. Anyone reading or wiring this view can't tell it is Dagger injection. It should read plainly as standard dagger.android view injection, with no change in behaviour.

Today the view's `inject` accepts a `b_2<EventSelectorLayout>` imported from `d.c` and calls `injector.a(this)`. Both names are unclear, though they clearly act as a Dagger members injector. Sibling views such as CouponView, CampaignLayout and DeliveryOrderHistoryItemView are moving to `dagger.android.AndroidInjector` with `inject(this)`, and EventSelectorLayout should match them. I could keep a local alias, but that keeps the meaning hidden. Using the dagger.android type directly is clearer and consistent with the rest.

The method's signature changes, so whatever builds and passes the injector for this view probably needs a look to make sure it supplies an `AndroidInjector<EventSelectorLayout>`. Nothing else in the class needs to change. The constructors and the rest stay as they are. A test should pin down that calling `inject` with a real or fake AndroidInjector leads to `inject` being called exactly once with this view, so its injected members are filled before use.